The order list adapter still calls the old catch-all utility, logging and preferences helpers. The rest of the order screens, such as the order details screen and the order beans, are moving off those classes onto the newer, split-out helpers. This adapter has to move as well, or it blocks retiring the old classes. The order list must look and behave exactly as it does now: totals, COD and prepay prompts, payment lines, delivery text, return details, ads and cross-sell. Nothing visible to users should change.

Today the adapter uses `Utils.objectValidator` for most of its presence checks. Those checks cover strings like `variantTxt`, `edd`, `returnId` and `codToPrepaidUrl`, lists like `paymentInfo` and `paidOrderId`, the `JSONArray` built for order ids, and whole beans like `personalizeParentBean` and `itemBean`. It uses `Utils.parseInt` for `total`, `codFee` and `parentOrderId`. `Utils.isCodToPrepaid` gates the prepay block, `Utils.openUrlInExternalWeb` opens the prepay link, and `Utils.trackMyAccountClicks` tracks order option taps. `Logger.d` and `Logger.log` handle debug and exception logging, and `SharedPrefUtils.getBoolean` reads the `ecod_enable_for_android` flag with a default of false.

The need is not a bug in the adapter. The old classes are being broken up and retired across the order screens, and the order detail activity and the order beans are moving in the same sweep. While this file references `Utils`, `Logger` or `SharedPrefUtils`, those classes cannot go. So I map each call to its counterpart. Presence checks go to `AppUtils2.isNotEmpty` and integer parsing to `NumberUtils.parseIntOrZero`. The COD-to-prepaid check and the external link go to `AppUtils2`, click tracking to `AccountTracker`, logging to `LogUtils`, and the preference read to `PrefsHelper`.

I am keeping this a one-for-one swap on purpose. The adapter has quirks the comments already point out: `isECodConfig` is re-read on every view creation, cross-sell content is bound in `onCreateViewHolder` so recycled holders keep stale products, and `eCodPaymentUrl.trim()` runs before the presence check. Fixing any of these would change behaviour and mix a logic change into a rename. Doing the rename alone keeps the review easy and the behaviour the same, and those issues can be taken up on their own later.

The risk is in whether the new helpers really match the old ones. `isNotEmpty` has to treat each argument type the way `objectValidator` did: an empty string, an empty list, an empty `JSONArray` and a null bean all count as absent. Otherwise, for example, an empty `orderIds` could reach `new JSONArray(...)`. I still need to check its overloads. `parseIntOrZero` should probably return 0 for null, empty or non-numeric input, because `codFee > 0` decides between "Save ₹49. Prepay Now" and plain "Prepay Now", and `parentOrderId != 0` decides whether the parent id is appended. The prepay link must still open outside the app, so I need to confirm that `openInChrome` does what `openUrlInExternalWeb` did. `LogUtils.logException` must accept a `VolleyError` as well as a plain `Exception`.

Apart from the call sites, the imports change to the new classes. The related activity and bean files move in step. Any other callers of these adapter paths probably need the same treatment before the old classes can be deleted. The string used for the pref key and the tracking labels stay as they are.

A test should pin down the numbers the comments give. A total of "499" with 100 partially paid shows 599. A `codFee` of "49" yields the save message, and 0 yields just "Prepay Now". With no `orderIds`, `paidOrderId` of ["7"], `orderId` "101" and `parentOrderId` "0", the id list is ["7", "101"]. Payment id "6" with empty `orderIds` makes the id builder return false. A second test should check that a missing preference leaves the eCOD block hidden, and that an unparseable delivery timestamp falls back to the non-"Delivered on" branch.